In search, if I move right past the last result the next page of the current word is requested. If I pick a suggestion before that page arrives, the old word's page still lands in the new word's result grid, so titles like 病院の24時 appear among results for ミステリー. A late reply for a word I have moved away from should be ignored. Only the new word's results should show.

In SearchActivity, getData sets isLoading, sends the request through HttpUtil.get, and both onSuccess and onFailure act on whatever comes back. Nothing checks that the search key is still the one the request was made for. When pressing right on the last result triggers page 2 of ノ and a suggestion is clicked in the meantime, the page-2 reply lands after the new search has started and is merged into the new list. I will capture searchKey in a final local when the request is sent. Each callback compares it with the current searchKey and returns early on a mismatch, before touching isLoading or the list. isLoading must stay untouched there because the newer search set it for its own request, and only that request's reply should clear it. Cancelling the old HTTP call would be another route, but I would first need to look at whether HttpUtil offers cancellation, and the key check keeps the change inside the callbacks.

The test needs to reproduce the exact order of events. Type の and wait for 10 results, then move to the last result. Send one more right key-down to request page 2, and click the ミステリー suggestion at list position 2. Wait until the backend has seen "keyword=ノ&page=2&", then give the late reply time to land. Assert 病院の24時 is absent and the grid ends up holding only 東京ミステリー.